The shared fonts and layout constants on WidgetScreen have names that say nothing about their purpose. The regular body font is called `settings`, the bold heading font is called `timer`, and there are also `cursorSize` and `scrollbarY`. Anyone reading a screen such as Guidance, WebPortalScreen, ItemDetailScreen, ChoiceBox, EditField or TrafficReport cannot tell which font draws what without looking up the definitions. I want these shared members to carry names that describe what they are used for, with every use site updated to match. Nothing should change on screen: fonts, sizes, spacing and wrapping must all stay as they are.

Right now the Guidance screen renders its summary with two WidgetScreen fonts, named `settings` and `timer`. `settings` is the plain font. It is the TextPanel's base font, it is the default `labelFont` field, and it draws the destination, route type, travel time, distance and speed values. `timer` only appears in `wrapText` calls for headings, namely "Du har nådd din destinasjon." and "Hastighet:", each drawn in `Palette.colors[4]`. Going by how they are used, `settings` is the regular text font and `timer` is the bold heading font. The names say neither of those things. They look like they came from the first places the fonts were used, not from their role.

The root issue is naming, not behaviour. The other screens show the same thing. ItemDetailScreen, TrafficReport and WebPortalScreen use `timer` for headings like "Adresse:" and "Avstand:". ChoiceBox and EditField draw their main values with it. `settings` handles labels and measurement everywhere. So I plan to rename `settings` to `textFont` and `timer` to `boldFont` on WidgetScreen. While I'm in there I'll also rename `cursorSize` to `rowHeight`, because ItemDetailScreen passes it as the height of the choice list. And `scrollbarY` becomes `scrollbarThickness`, because TrafficReport subtracts it from the content height. Those two renames leave this file alone.

I considered a different approach: add the new names as aliases and leave the old fields in place. I'm rejecting it. Having two names for one font keeps the confusion alive, and old names tend to stick around indefinitely. A full rename lets the compiler catch any use site I miss. The one cost is touching every screen at once, and I accept that.

Guidance has a trap. Its own field `labelFont` is initialised from `settings`. That is a declaration, not a direct call like `settings.measureWidth`, so a search focused on calls could skip it. If it were missed the build would fail anyway, but I have to remember it. Something similar applies to comments: EditField and ChoiceBox mention "the settings font" and "the timer font" in prose. A compiler won't flag those, so I need to update them by hand or the comments will describe fonts that no longer exist. Also, whatever else in the project still reads these fields needs checking. Other screens and any loader that assigns the fonts at startup probably refer to the old names too.

I want the layout in Guidance to stay exactly as it is. That covers the one-line check that compares the label width plus the route-type width against `width - 10`, the `wDest = width - w - 5 - 1` budget, the `fitDest` and `fitRouteType` decisions, and the indents of `pad * 2` and `pad + 5`. Since each rename points at the same object, every measurement returns the same value as before. I'm only replacing identifiers, not swapping which font is used where. For example, `routeType` is still measured with the plain font and the headings still use the bold one.

There isn't much to test here beyond keeping behaviour identical. A build is the main check. Past that, a layout test on Guidance would be useful. It would check that, for a fixed width and fixed strings, the same segments land at the same x offsets with the same line breaks, both when the destination or route type fits on one line and when it doesn't. It would also check that the arrived heading and the speed heading still use the bold font.